When an SDK screen has paused and no other has resumed yet, showing a simple notice or a two-button confirm dialog crashes because there is no current activity. The dialog calls should then skip showing the dialog and still report an outcome, so that callers waiting on the callback do not crash or hang.

Today, JPConfirmDialogController's showSimpleDialog and its two-button confirm method read the current activity from ActivityStorage and call runOnUiThread on it right away. Between one SDK screen pausing and the next resuming, the stored activity can be null, so that call throws a NullPointerException. Even if the exception were caught, the caller's callback would never run, and any flow waiting on it would stall. I want to check for a null activity first, log a warning with the dialog title, call the callback if there is one, and return. For the simple notice, onDone is the natural result. For the two-button dialog I use onCancel2, so the caller sees a cancel-style outcome and does not think the user confirmed.

I could instead queue the dialog until an activity resumes. That needs lifecycle plumbing, though, and could show a stale dialog later. Finishing early is simpler and predictable. The test should set the current activity to null, call showSimpleDialog through ConfirmDialogController.getInstance(), and assert that the callback reports "done" instead of crashing or timing out.